The download screen and several other classes in the loadbase area refer to BaseManager's nested types through names like BaseManager$Base and BaseManager$BaseType, and they import those names as if they were top-level classes. That is not how Java source names a nested type, so these references do not resolve and the code does not build. Every reference to the nested Base, BaseType and ExtType types should use the normal dotted form, so that the project compiles and the download, readiness and image-loading logic can be built and run. Behaviour must not change.

Right now DownloadSelectedActivity imports com.evrivo.core.loadbase.BaseManager$Base and BaseManager$BaseType. It uses those names in the parameter types of isTypeReady, itemsOfType and markAllSelected, in the for-each over the base list when it builds items, and in the constants WORDS, MORPHO and SOUND passed from isBaseDataReady and updateCheckBoxes. Base and BaseType are nested inside BaseManager. The dollar form is the binary class name, not a name source code can use. So the imports fail and every use after them fails with them.

The cause is the same in every file that touches these types. BaseManager uses BaseManager$BaseType and BaseManager$ExtType inside its own body, where the plain simple names would do, and it declares createBase as returning BaseManager$Base. LoadBase, LoadBaseDownloadClickListener and ImageEngine copy the same pattern. Fixing one file would still leave the build broken, so I need to sweep all of them. I also need to search the rest of the project for any leftover "BaseManager$" text.

In this activity I drop the two bad imports and write BaseManager.Base and BaseManager.BaseType. The existing import of BaseManager already makes those names resolve. I could import BaseManager.BaseType directly and write BaseType.WORDS, as the click listener will. Here, though, the qualified form keeps each call site reading much as it does now and adds no imports. Inside BaseManager the simple names Base, BaseType and ExtType are the natural choice. BaseManager also picks up imports for SharedPreferences, Utils and File. That is probably for code there that was already using those types without an import, and I'll check which members need them.

Everything must behave exactly as before, and the rename does not touch any logic. isTypeReady still starts with bool true and combines with the non-short-circuit &. So an empty list of a type still counts as ready, and isInstalled is still called on every matching item. Bases whose name is empty are still skipped when items are built. markAllSelected still marks items through the cancelled flag. The main checkbox text still sums getTotalSize for WORDS and MORPHO. The raw List casts stay unchecked, as they are now. ImageEngine's loop over getBasesByType(IMAGE) still casts each Object to BaseManager.Base to read its name.

One thing to confirm is that Base, BaseType and ExtType really are declared as nested members of BaseManager, with enough visibility for code in other packages such as com.evrivo.reg.oald. DownloadSelectedActivity imports SettingsSoundActivity from there, so it probably sits in that package, and it reads fields like base.name and base.baseType. If the nested types were package-private, the dotted names would still fail from outside the loadbase package. I should also check that Base is a static nested class and not an inner class, since createBase builds instances of it.

The main check is a clean compile of the whole module. After that, a small test should confirm that isBaseDataReady returns true when the WORDS and MORPHO lists are empty or fully installed, and false when any one of those bases is missing. It should also confirm that itemsOfType(SOUND) returns only sound items. ImageEngine's base lookup by name should still find the IMAGE bases that BaseManager registers.